Across the networking classes, every response handler parses the server reply into a `Resp` object but stores it in a local called `ruser`. The name looks copied from a user-login handler and tells readers nothing about what the object is. In `BillApi` and its sibling handlers, the local should be named after what it holds, the generic response. Behaviour must not change.

In `BillApi`, each `handleResponse` override calls `JsonUtil.parseObject(response, Resp.class)` and keeps the result in `ruser`. It then uses the object in one or both of two ways: it reads `getState()` and compares it to "1" to set `success`, or it passes `getMessage()` into a `Toast`. None of these handlers deal with a user, so the name is misleading. It is probably left over from copying a login handler. The same pattern appears in `CaptchaRequester`, `CrashReporter`, `PasswordChanger`, `LoginApi`, `BankCardManager`, `RegisterApi`, `PayService`, `BillPaymentLauncher` and `PasswordResetHelper`, so I'll rename it the same way in all of them rather than leave the files inconsistent.

I'll rename the local to `resp`, which matches its type. The scope is small, since each variable lives in a single anonymous-class method. I won't pull the parse-and-check into a shared helper: that would change structure, and this task is only about naming. The thing to check is that every use inside each method is renamed, including the `getMessage()` call in the else branch further down. I also need to confirm that `resp` doesn't shadow a field or parameter in these anonymous handlers; that still needs a look in each file. No new test is needed. The code should compile, and existing behaviour, such as the state check against "1" and the toast messages, stays exactly as it is.